The popup menus in the note editor (bold/italic/underline, text, image and audio) look up their item and divider views through a resource-id holder named `ResourceIds2`. That name says nothing about what the class holds, so readers can't tell it apart from other resource classes. We want these lookups to go through a clearly named holder of the fixed view ids, with no change in behaviour.

Right now `BiuMenu.bindViews` finds the bold, italic and underline `TextView`s and the two divider views by calling `findViewById` with constants on `ResourceIds2`. It then attaches the shared click listener and applies the theming helpers. The other menus do the same with their own ids: `TextMenu` for select, paste and select-all, and `ImageMenu` and `AudioMenu` for copy, cut, delete, select-all and the left dividers. The "2" suffix carries no meaning. The constants are fixed view ids that the layouts inflated via `LayoutRes` and the click listeners have to agree on, so I'm renaming the holder to `FixedViewIds`. I'm keeping every constant name exactly as it is. Adding aliases or keeping the old class next to the new one would leave two sources for the same ids, and that is the kind of confusion this is meant to remove.

The constant names and values have to stay identical. The menu comments say the listeners dispatch by view id and must match, for example `ImageMenuClickListener` and `AudioMenuClickListener`. Those listeners, and any other code still importing `ResourceIds2`, probably need the same update, and I still need to check them. There's no logic to test beyond compiling. A quick check that each menu still inflates, finds non-null views and dispatches clicks correctly would confirm that the id values didn't change.